When someone backs out of an open general form, the app returns to that subject's general form list, but the "new" button can reappear there even though that list offers no way to add an item. Backing out of any form should leave the "new" button showing only on screens that actually offer it. Separately, the question-wise general form flow is only exercised with text and integer answers. It should also be shown that dropdown and radio answers on that form are saved as the chosen labels, each against its own question.

Today, several back-navigation success callbacks in MainActivity just call fragmentManager.popBackStackImmediate(). Button visibility is handled elsewhere. A comment near project creation says onBackPressed shows the "new" button again once one fragment remains. Whether flNew shows after leaving a form therefore depends on how deep the back stack is, not on which screen ends up on top. Leaving CreateGeneralFormFragment drops the user onto GeneralFormListFragment. That list has no "new" action, yet the button can come back anyway.

I want visibility decided by the screen that ends up on top. After each of those pops, I'll run one shared check that looks at the resulting top fragment and shows flNew only where that screen offers it. Adding another depth rule would break again for any list that sits at the same depth. I'll also update the project-creation comment so it no longer talks about fragment counts. The dialog-driven pops all need the same check, not just the one the test reaches. The other places that toggle flNew still need a look for consistency.

In ScreeningAndGeneralFormTest, I'll pin this down by opening the pending general form and waiting until "Weight" is the current question. Then I'll press back, assert that the general form list is on top with main.mBinding.flNew GONE, and tap row 0 to reopen the form. SubjectRegistrationTest gets the opposite case: backing out of a fresh registration onto the subject tab leaves flNew VISIBLE.

While the form is reopened, I'll widen coverage of the question-wise general form. I'll add two required questions to the "Visit" form through addQuestion: a Dropdown "Appetite" with 1=Good and 2=Poor, and a Radio "Sleep" with 1=Sound and 2=Restless. The dropdown needs a wait until llAnswer has children, then choose on the Spinner and an explicit tap of tvNext. The radio goes through answer. The saved general_form_table rows should then hold "Good" at index 3 and "Sound" at index 4, after the existing 18, Kollam and 5. That proves the stored value is the label, kept with the right question, and that the reopened form still saves the answers given on it.